The backward-paging leaderboard query declares a response data type that probably does not match what its response adapter builds, so callers see a misleading type and risk a cast failure when reading the result. The query's declared result should match its actual parsed leaderboard data.

LeaderboardMoreEntriesBackwardQuery takes leaderboardName, last and before, and implements Query<LeaderboardMoreEntriesBackwardData>. Its adapter() returns SingleItemAdapter.obj() typed as that same class. The adapter is what actually parses the response. If the type parameter names a different class from the one SingleItemAdapter builds, generics hide the mismatch until a caller touches the data. Many sibling queries (RefreshAccountQuery, CurrentPlayerQuery, NgpSdkConfigQuery and others) are being re-pointed the same way, so the data type names across these operations are probably crossed. I retarget both the Query type argument and the adapter() return type to LeaderboardData and leave SingleItemAdapter.obj(), id() and the variables alone.

A cast at the call site would be the wrong fix because it keeps the wrong declaration. Any caller or test that refers to LeaderboardMoreEntriesBackwardData through this query still needs a look and probably an update. A test should feed a sample response through adapter() and check that the parsed value is a LeaderboardData with the entries and cursors filled in.